Long-pressing the map right on a place names it with a "（附近）" suffix, as in "天安门广场（附近）", when it should read just "天安门广场". That wrong name then spreads to the route page, saved home address, bubble and parking name. Also, a long-click bubble restored from saved state cannot search nearby places.

In the nearby-search result handling, the title is kept as is only when the distance is 0. Any other distance builds a new PoiItem with a "nearby" suffix. The check reads the distance from tmpItem, but the distance that matters probably lives on item, the search result itself. tmpItem likely carries a different or unset distance, so a press right on the place still gets the suffix. I switch the check to item.getDistance() and keep applyPoiDetails(tmpItem) and the suffix branch as they are. The tests in RouteEntranceActivityTest that expect "天安门广场（附近）" must now expect "天安门广场" everywhere: the start field, the walk route info, the home address row, the bubble name and the secondary plan's parking name.

Separately, the Parcel constructor restores only the location and leaves poiSearcher null, so searchNearby would fail after restore. I create a new PoiSearcher there. callback still stays null, so whatever runs after the search must still cope with a missing callback, and I update the constructor comment to say so.